Resources loaded by the game can come back truncated: the loader counts a resource's bytes, allocates an exact-size array, and then fills it with a single read. That read may return fewer bytes than requested, leaving the tail zeroed. Resource loading should always deliver the complete data.

readResource first drains the stream in 1024-byte chunks to learn the total length i. It then reopens the resource, allocates data of size i, and calls stream.read(data) once. InputStream.read only promises to return at least one byte. On some handsets or resource streams a single call can stop short, and the return value is ignored. A short read therefore goes unnoticed, and the rest of the array stays zero, which probably corrupts whatever is parsed from it.

I could loop on read until i bytes arrive. Wrapping the stream in a DataInputStream and calling readFully does the same with less code, and it throws EOFException, an IOException, if the stream ends early. That falls into the existing catch and returns null rather than returning partial data, so I'll update the doc comment. Closing the inner stream afterwards is unchanged. A test should pin down that a stream returning data in small pieces still yields the complete array.